After a speed test is stopped partway, the start button tells the user "Test Again" once results show. A stopped test never finished, so the button should keep the "Begin Test" label that the abort put there. Only a test that ran to completion should invite the user to test again. The speed-test screen is also getting tests.

Right now showResults always sets testButton's text to R.string.txt_test_again, then applies the green background and italic style. The abort path probably sets "Begin Test" first, so a stopped test ends up showing results under a "Test Again" label that doesn't match what happened. The fragment already tracks the stop with traceSkipped, so showResults can pick txt_begin_test when traceSkipped is true and txt_test_again otherwise. A second "stopped" flag would only duplicate that state. I still need to check where traceSkipped is set and reset, so that a later full run doesn't carry over the old label. The background and style calls stay as they are.

A new Robolectric test for this fragment reaches into its state: serverHost, testButton, resultsLayout, and the needle. To help with that, I'm making lastNeedleAngle public so the needle's resting angle can be read or reset between tests. I'm also giving traceHops, pendingPingTasks and threads proper generic types (PingTarget and Thread), which removes raw-type casts without changing how they behave. The tests should check that a completed run ends on "Test Again" and a stopped run ends on "Begin Test".